Tracking beacon uploads can be postponed forever or cut off mid-run: each new schedule call throws away the upload already queued or running. When events arrive often, uploads keep getting pushed back. Scheduling should leave an existing upload in place so stored beacons actually get sent.

Right now scheduleTask enqueues under the unique name TAG with ExistingWorkPolicy.REPLACE. Every new beacon triggers a call, and each call cancels whatever upload is already pending or running and starts a fresh one. Under a steady stream of events, the upload can be cancelled before it ever runs, and a running upload can be interrupted. Switching to KEEP leaves the existing work in place and drops the new request. APPEND would also avoid the cancellation, but it would pile up a chain of redundant uploads, one per call.

KEEP only loses nothing if the worker reads the stored rows when it runs, which it probably does. The doubtful case is a row stored while an upload is already running. Whether that row is picked up by this run or by its retry depends on how doWork selects rows, and that still needs a look.

PusherTrackingNotificationOpeningTask schedules the same way, so it gets the same policy under its own name. A test should check two things. A second scheduleTask call leaves the first work request, with the same ID, enqueued and not cancelled. A call made while the work is running does not stop it.